The Robolectric tests locate on-screen controls by label with the same three-line findViewsWithText block, copied into several test classes (VK, photo, info). This repetition clutters the tests and makes new ones harder to write. The tests should find a control by its visible text in a single readable step.

Right now tapVk in VkTest builds an ArrayList, asks infoP's decor view to findViewsWithText with "VK" using FIND_VIEWS_WITH_TEXT, and clicks the first hit. PhotoTest does the same with "Фото", and InfoTest does it with "Сравнение". The cause is simply that AppTest has no shared way to look a view up by its label, so each test repeats the lookup inline. I'll put one static helper in AppTest that takes an activity and a text and returns the first matching view. Then each call site becomes a one-liner, for example click on the helper's result with infoP and "VK".

This approach matches how the tests already reach the decor view, so I'm not switching to a view-id lookup. The tests mean to find controls the way a user does, by what they read. The helper keeps the get(0) behaviour, so a missing label still fails loudly with an index error. With the lookup moved out, VkTest no longer needs its View and ArrayList imports. The existing tests cover the helper through the same taps they already make.